In the execute-case list, refreshing or reloading the first page can leave no case highlighted. The previous selection index carries over, and if the new list is shorter, nothing is marked. After a fresh first-page load, the first record should be selected so a selection is always visible.

On each load, the loop walks `list` and calls `setSelect(true)` on the record whose index equals `originPosition`. When `current == 1`, the code clears `list` and calls `caseAdapter.setNewData`, but `originPosition` keeps whatever value it had from an earlier interaction. If the refreshed list has fewer items than that index, the loop never matches it, so no record is marked. A stale index into a different dataset also makes little sense even when it is in range. The fix is to set `originPosition = 0` in the page-1 branch next to `list.clear()`. Clamping the index to the list size would still keep a meaningless old position, so I reset it instead.

Later pages only append records, so the existing index stays valid and those pages should not reset it. I also need to update the comment above the loop. I should check how other code sets `originPosition` on item clicks. I should also check what happens when page 1 returns an empty list. A test should load page 1 after selecting a high index and assert that the first record is selected.